The block-replacement code in the underwater plant's "player starts to destroy" procedure uses different local variable names from the sibling plant procedures that do the same job, such as the void plant one. Reading and comparing these near-identical procedures is harder than it needs to be. The names should match across them, and what the procedure does must not change at all.

The block rounds the coordinates down with BlockPos.containing and builds a prismarine bricks default state. It reads the current state and copies across every property whose name prismarine bricks also declares. A failed setValue is swallowed, so that property keeps its default. Then it calls setBlock with flag 3. The locals are called _pos, _todoState and _oldState. The matching block in VoidPlantV1PlayerStartsToDestroyProcedure does the same thing with purpur and names them _bp, _bs and _bso. That procedure is itself moving its loop variables to _propertyOld and _propertyNew, which this file already uses. So the obvious fix is to adopt _bp, _bs and _bso here and keep the loop names as they are. Converging on one naming scheme makes the two procedures line up when read side by side. Renaming the void plant side to _pos/_todoState instead would touch more places.

This is a pure rename inside one block scope. I need to check that _bp, _bs and _bso don't shadow or collide with other locals in the enclosing method. The existing comments stay valid. No test should see a difference: breaking the plant should still leave prismarine bricks with the shared properties copied over and neighbours updated.